When a player walks, is pushed, or is teleported out of the wardrobe area, their preview clone and camera stand stay behind, and the camera is never handed back. Only sneaking cleans these up. Leaving the area any way should tear them down once, just as sneaking does. A player who disconnects while inside should be cleaned up the same way, so no leftover entities linger.

In WardrobeTask's tick loop, when a tracked player is no longer inside the box, the code only drops them from insidePlayers and cloneYaw. The preview clone, the camera stand in armorStands, and the camera reset are all handled in onCameraReturn, which only the sneak path calls. I'll call onCameraReturn from the outside branch, gated on insidePlayers.remove returning true. That way it fires only on the first tick after a player who was inside leaves, and not on every later tick while they stay out. onCameraReturn should also remove the player from insidePlayers itself, so the sneak path doesn't leave the player marked as inside. The player-leave handler in Main should call onCameraReturn for anyone still registered in the wardrobe before MapUtils.clearPlayer runs, because armorStands is keyed by the player object.

The new test moves a player to x=12, outside the wardrobe box, and ticks twice. It checks that the registry no longer has them and that a camera packet is sent for the player's own entity id. It also checks that separate destroy packets are sent for the clone id and for the stand id, and that exactly one camera packet goes out, so the teardown happens only once.